In the waste approval details screen, the material list rows use their own waste-specific layout. Other material lists in the app, such as purchase materials, probably use a shared general item layout, so this screen looks and behaves differently. Reviewers comparing requests should see material rows presented the same way everywhere. Please show each material row in the waste approval details with the general purchase material item layout instead of the waste-only one. The rest of the screen, including base info, titles, images, attachments and cost sections, should stay as it is.

OaApprovalDetailsWasteAdapter is a multi-type RecyclerView adapter. In onCreateViewHolder it maps each view type to a holder and a view binding. MATERIAL_LIST_ITEM currently inflates OaDetailsWasteMaterialBillBinding and wraps it in MaterialListViewHolder, which declares its binding as that type. Because of that, material rows on this screen use a separate layout from the general material item. That is the mismatch to fix.

The narrowest fix is to point both the inflate call and the MaterialListViewHolder binding type at PurchaseMaterialItemGeneralBinding, and to swap the import. Keeping the holder class and view type constant means the item-type logic and position mapping stay unchanged. The other holders, BaseInfoViewHolder, CostViewHolder, ImageListViewHolder, AttachmentViewHolder and the title and bottom holders, keep their current bindings. One alternative is to restyle the waste-specific XML so it looks like the general one. That would leave two layouts to keep in step. Reusing the general binding keeps a single source for the row's look.

The risky part is the bind path. Wherever onBindViewHolder handles MaterialListViewHolder, it reads views from the old binding by name. Those property names come from the view IDs in the old layout, and the general layout probably uses different IDs. Every field access in that branch needs a look and will likely have to be remapped to the new binding's views. The compiler will flag missing properties, but a view that exists in both layouts under the same name yet plays a different role would not be caught. Fields that the general layout has and the waste data does not fill, or the reverse, need a decision too. They should be hidden or left empty rather than showing placeholder text. Units, quantities and any name formatting done through LastNameUtil in this branch need checking against the new views. If the old layout is used nowhere else afterwards, it could be removed, but that depends on other references I still need to check.

A test should inflate the adapter with a waste approval detail that has several materials. It should assert that MATERIAL_LIST_ITEM positions create a MaterialListViewHolder backed by the general binding and that each row shows the expected material name, spec and quantity. It should also cover an empty material list so the title and bottom rows still render correctly, and a material with missing optional fields so nothing stale or misplaced appears after view recycling.